When a channel SDK has no exit dialog of its own, the game is never told, so it cannot show its own quit confirmation. Games need a listener callback for this case, and the example activity should show how a game handles it.

Today PlatformListener reports init, login, logout and payment results, but nothing about exiting. For channels without an exit dialog, the game has no signal to put up its own. I'm adding onExit to the listener, with a comment saying the channel has no exit box so the game shows its own. PlatformBase gets a notifyExit that forwards to the listener, so each channel implementation can call it from its own exit path. Because this is an interface method, every implementer must now define it. In ExampleGameActivity it just prints "exit", which is enough to show the hook. The listener in SPlatformWrapperTest also needs it, recording "exit".

I'm also trimming the sample's lifecycle forwarding. I'm dropping the onRestart, onBackPressed and onRequestPermissionsResult overrides that call into platform, and keeping resume, pause and destroy. Once onBackPressed is gone, the sample falls back to the default Activity back behaviour. I still need to check that those platform hooks are really no longer wanted, so the sample doesn't leave callers out of step. The wrapper test should pin down that, after the init-failure path, triggering the exit closure yields "exit" as the last listener result.